Templated emails always use the same template file, no matter which template is requested, so an event mail gets the report layout. Korean text in templates and mail titles can also come out garbled. Each template should load its own file, and text should be read correctly.

Right now getTempletContents ignores its EmailTemplate argument. It opens whatever email.template.path points to, which defaults to ./template/ISD_REPORT.html. It reads that file with FileReader in the platform charset, then runs each line through new String(line.getBytes("UTF-8")). Because that decode also uses the platform default, the re-encoding can corrupt Hangul instead of fixing it. I'm changing email.template.path to name a folder, defaulting to ./template/. The file becomes template.name() plus ".html", read as UTF-8, and lines are appended as they are. I chose a name-based lookup over one property per template because every enum value gets a file without extra configuration. Existing module.properties entries that point at a single file probably need updating. I'll also read mailtitlemap.properties as UTF-8 and close each properties reader with try-with-resources.

The attached-file path calls setText. I'll switch it to setContent with CONTENT_TYPE so the HTML body keeps its type. The test should write a UTF-8 ISD_EVENT.html into a temporary folder and point the property there. It should check that sendTempletEmail returns the template with the Korean $name$ value filled in, and reset the path afterwards.